The group chat screen has several reliability problems. Sharing a location or sending documents before the chat history has loaded crashes the screen, because both paths try to add a pending row to a list that does not exist yet. Picking photos, gallery images or a file after an earlier pick also re-sends the earlier items. Picking a contact can record the wrong contact id. A broadcast with no extras crashes the receiver. Sending should work at any time, each pick should send only what was just chosen, and the correct contact should be used.

The crashes share one cause. `chatRespData` is only assigned in the chat-loading callback, and only when `chatObj[2]` equals "1". The comment there admits that the methods adding optimistic rows assume at least one load has succeeded. `addLocationChat` and the document-sending method (the one that logs "postDocToServer") both call `chatRespData.getChat()` directly. They then call `chatViewAdapter.UpdateData` and scroll the recycler. If the user acts before a successful load, or if the load returned a non-"1" status, `chatRespData` is null and the screen dies before the network call is made.

I considered two fixes. One is to create an empty `ChatResponse` up front so the list always exists. The other is to block sending until the chat loads. I don't like the first: an empty placeholder response could later be confused with real data, and the adapter may not exist yet either. The second would needlessly stop the user. Instead I read the list as null when `chatRespData` is null. I add the placeholder row and refresh the adapter only when both the list and `chatViewAdapter` are non-null. The upload request still goes out either way. Since a successful upload triggers `getChats`, the list is rebuilt from the server and the sent item appears then. So the only loss in the early case is the temporary "uploading" row. I'll reword the comments in both methods and at the load site so they say rows appear only once a load has succeeded.

In the document method the placeholder is added inside the loop over `realPath`. I guard that `chat.add` on its own and leave the rest of the loop body unconditional. The request bodies for descriptions, file parts and the file-name builder must still be built for every path. The adapter refresh after the loop gets the same null check on the list and the adapter.

The re-send bug comes from `filePathstemp` being shared across the camera, gallery and file-picker results. Each handler appends to it, so anything left from a previous pick is sent again. The gallery comment says paths go into the "same pending list" as camera results and the whole list is previewed, which confirms that old entries accumulate. I clear the list at the start of each of the three handlers so it holds only the current selection. I still need to check whether anything relies on entries building up across picks, for example combining a camera shot with gallery images in one preview. The gallery handler's comment suggests it, since it says gallery paths join the camera's pending list and the whole list is previewed.

For the contact pick, the cursor reads `DISPLAY_NAME` and an id column. If it comes from a phone-number data URI, which seems likely given the flow, `Contacts._ID` gives the data row id rather than the contact id. I switch the lookup to `CommonDataKinds.Phone.CONTACT_ID`. I should confirm the query URI really is a Phone content URI, because `getColumnIndexOrThrow` will throw if that column is missing. The receiver's `onReceive` calls `bd.getString` on possibly-null extras, so I guard that too. The value is unused anyway.

Tests should cover these cases. Sharing a location and sending documents with `chatRespData` null should not crash and should still issue `addChatMsgGroup` and the upload. With a loaded list, each should add exactly one uploading row per item, with chat id "0". Two consecutive camera or gallery picks should send only the second selection. A contact pick should store the contact's id, not the phone row's id. A broadcast with no extras should be handled without error.